GroupingViewModel now lives in the add_grouping package under com.torrelia.grouping.ui, not directly in com.torrelia.grouping.ui. The group live video binding still refers to the old fully qualified name, so the module no longer builds. The binding's presenter variable, its setter and the local it reads during binding execution should all refer to the view model in its new package. Nothing should change at runtime.

GroupLiveVideoBindingImpl spells the GroupingViewModel type out in full in three places. The cast in setVariable for variable id 58 uses it. So does the setPresenter override, which stores the value and then marks the dirty bits that pass it on to headerBar. The third place is the local in executeBindings that copies this.presenter. All three still point at com.torrelia.grouping.ui.GroupingViewModel. Because the class has moved into add_grouping, none of these resolve. The abstract GroupLiveVideoMainBinding imports the new location, and the override signature has to match that parent or it stops overriding.

The fix is to swap the package qualifier in those three spots and leave everything else alone. I'm not adding an import and shortening the names, because this class already writes some types, such as androidx.annotation.Nullable, with their full qualifier. LiveVideoBottomMediaCtrlPanelBindingImpl gets the same edit. The other binding classes that import GroupingViewModel need their imports updated too. Variable id 58 and the dirty-flag logic stay the same, so behaviour shouldn't change. A test should set variable 58 to an add_grouping.GroupingViewModel through setVariable and check that it is accepted and reaches presenter. Any remaining references to the old package in layouts or callers still need a look.